The statistics provider no longer builds against the current health component and SDK model APIs. The component's statistics calls now need their value type stated explicitly. The health-value conversion takes both the source and target types. Several named parameters were renamed: the week's start day, and the breakdown's item list, fetch interval and item value. The live-values and records providers break the same way. The SDK should compile again, and totals, averages and breakdowns should keep behaving exactly as now, including the heart-rate failure and the metric-to-type mapping.

Today getTotal and getAverage switch on HealthStatisticsMetric and call healthCompStatistics.total or average without a type argument. Each branch then casts the mapped value to the matching component model type: StepCount, ZaldeRen for usage time, Distance, AmbientTimeStatistics, ActivityLevelTime, Energy and StreamingTime. Each branch converts the value with a bare toSdkHealthValue(). The breakdown helpers call healthCompStatistics.breakdown the same way and convert with toSdkHealthStatisticsBreakdown<T>(). All of these leaned on inference that the updated APIs no longer allow. The statistics calls are generic in the value type now, and the conversion needs both the component type and the SDK type T spelled out.

For the per-metric branches the fix is mechanical. I pass the same type the branch already casts to, both to total/average and as the first argument of toSdkHealthValue, with T as the second. That keeps the explicit type and the cast in step. The cast stays as it is. The existing comment still holds: a mismatched type from healthCompStatistics throws ClassCastException inside the mapping lambda and does not become a Failure. I am not changing that behaviour here. HEART_RATE_STATISTICS still returns the InternalError Failure without touching healthCompStatistics.

The breakdown helpers are harder, because they take a metric rather than a concrete value type, so no single model type fits. One option is to repeat the when-switch there. That would duplicate the metric table a third time, and the breakdown path never had it. Instead I pass Nothing as the value type to breakdown and to toSdkHealthStatisticsBreakdown. The actual value is probably still told apart at run time inside toSdkHealthValue. I add a comment saying so, so no one reads Nothing as a real claim about the data. Because of erasure this should cost nothing at run time. I still want to confirm that no inline or reified path in the component turns Nothing into a real cast.

The other breakages are renames. TimeUnit.Week now takes firstDayOfWeek instead of startDayOfWeek. I need that in both toCompTimeUnit mappings, the average one and the total one, still fed from beginningDayOfWeek.toCompDayOfWeek(). The HealthStatisticsBreakdown constructor now takes items and fetchInterval instead of data and interval. Its Item takes healthValue instead of data. The breakdown argument order stays metric, breakdown unit, interval, combined, and items keep the order of breakdownData.

The same API shift reaches beyond this file. In the live-values provider I need to pass explicit types to toSdkHealthValue, which also drops the old unchecked cast to E. The same file needs the renamed getLiveValue arguments from and type, a Double for setFrequency, and payload on LiveValueEvent. Its observer registrations pass the lambda inside the parentheses. In the records provider I need to reorder the toSdkHealthRecords type arguments and pass both types to toCompHealthLog, and it needs explicit model imports. Other call sites of these helpers probably need the same treatment, and I will look for them.

Compiling is the main check, but tests should pin down more. Each metric in getTotal and getAverage should produce the SDK value for its own model type. Heart rate should still come back as a Failure with healthCompStatistics never called. Both Week mappings should carry the chosen beginning day through as firstDayOfWeek. A breakdown should keep its item order, item intervals and accuracy, and its fetch interval, and the average variant should still apply convertToAverage before conversion.